The click listeners in the circle calculator screens pass bare integer literals to the Toast and visibility calls, such as 1 for a toast's duration. A reader has to recall what each number means. Replace these with the named Android constants so the intent can be read directly. Behaviour stays the same.

In CircleAreaListener, both error paths call Toast.makeText with the activity, the text of resource 2131774156, and a bare duration of 1. They then play errorSound. A comment ("1 is Toast.LENGTH_LONG") is the only thing that explains the number. The sibling listeners do the same thing. CircleCalcClickListener2, CircleCalculatorListener and ResultClickListener2 also pass 0 and 8 to setVisibility. ActionClickListener uses 1 as the duration for its save toast. These are the same sweep, and other listeners probably need the same check.

The fix is to swap in Toast.LENGTH_LONG, which has the value 1, and View.VISIBLE and View.GONE, which have the values 0 and 8. Because the values are identical, runtime behaviour is unchanged. I am not trying to change the resource IDs or the toast text. The existing comments become redundant but are harmless. I will check that Toast and View are imported in each file. A test should confirm that empty input still shows a long toast and plays the error sound.